The banking detail lookups no longer build a valid request. GenericIdRequest now takes its id under a single shared parameter name, but these calls still pass it as entityId. The banking detail repository needs to construct its id requests the same way the other repositories do, so it compiles again and sends the right id.

In this repository, getBankingDetailsById and getBankingDetail each wrap the incoming id in a GenericIdRequest built with entityId = ..., then return a flow that emits LoadingState(true) before calling the service. The request class has probably settled on one parameter name, genericId. The user, cart, supplier and shop repositories are moving from userId and id to genericId, so named arguments that don't match will no longer compile. The fix is to pass genericId = entityId and genericId = bankingDetailId. Adding per-field aliases back onto the request class would bring back the inconsistency it was meant to remove, so I won't do that.

Both requests are still built when the function is called, not inside the flow, so repeated collection keeps reusing the same id. I'm leaving that behaviour alone. A test should check that each method hands the service a GenericIdRequest whose genericId equals the id passed in. Any other GenericIdRequest call sites still need a look, and so does the serialized field name the backend expects.